The reader's font window tests call performClick() on its controls and then wait. That skips what a user goes through: finding the control on the window, seeing a word or icon on it, and tapping it. So a control that is hidden, off the window, or blank could still pass. The tests should press these controls the way a finger does. The window also has behaviour nobody checks. Its 字体 entry should open the fonts page, 更多设置 should open the reading settings, and tapping a theme or a page-turn option should change the reading config. Each of these needs a test.

Right now the font-size test and the traditional-characters test in ReaderWindowsTest find a view with ReaderScreen.shown, call performClick() on it, and then idle for 300 ms. performClick runs the listener whether or not a user could actually reach the view. The ReaderScreen helper already has a press method. It checks that the view is shown, has a size, and has its centre inside the root. Then it sends an ACTION_DOWN and an ACTION_UP through the root at that centre and idles for 600 ms. So the better path is already there, and these tests just don't use it. I'll switch both to ReaderScreen.press and drop the separate idle calls, since press already waits.

I also want press to refuse a view that shows nothing. A blank TextView can pass the size check and still give the user nothing to tap. So the assertion in press gets a seen() check as well. A TextView passes if it has text or a left compound drawable. An ImageView passes if it has a drawable. A ViewGroup passes if any visible child passes, checked recursively. Any other view passes if it is a subclass of View or has a background. A plain View with no background is treated as empty. Theme swatches are probably drawn by a custom child class or by a background, so they should pass. Changing press this way tightens every test that uses it, but not the orientation and auto-read checks in ReadingSettingsTest. Those should move off performClick too, so that the 横屏 and 自动阅读 entries go through the same check.

Next come the untested controls. goto_font_textview should start ActivityAllFont, and menu_setting_tv should start ActivityReaderSetting. The cleanest check is shadowOf(reader.activity).getNextStartedActivity() and then comparing the component class name. I don't want to look at the foreground activity, because Robolectric does not switch to it. Tapping 字体 probably closes the window, so I reopen it with openFromMenu(1) before tapping 更多设置. That needs a look at how the window handles dismissal.

For themes, the container read_Theme holds one child per theme. I press child 1 and not child 0, because child 0 may already be the current theme and would prove nothing. The expected value comes from the child's tag, an OrderedItem, whose thumb should end up in Config_Read.mUseTheme. This ties the test to the data bound to the view, not to a hard-coded name. For page turning, pressing pageturn_effect_full_id should set mBookEffectMode to 2. I'm assuming from the id that it is the full-page effect and that this mode is numbered 2, but I still need to confirm that against the constants.

The tests need to pin down that each press lands on a visible, non-empty control, and that the result is the right activity or config value. Each test closes the reader at the end. The theme and effect changes stay in the shared ConfigMgr, much as the language test resets changeLanguage(false). I should check whether those values leak into other tests, and reset them if they do.